Several UI tests fake the people picker's answer by hand. Each builds a ShareUserEvb with a number, user id and name, posts it on the EventBus, and usually waits for the main looper. This copy-paste is repeated across test classes and is easy to get subtly wrong, for example by forgetting to let the screen settle. The tests should have one shared, readable way to simulate a picker's choice.

Today the pickers report a choice by posting an object on the EventBus, and tests copy that step inline. WorkflowFormsTest, AttendRegisterTest, PersonnelApplicationTest, SendOrderJobTest and ApprovalCentreTest each set number, userId and userName on a ShareUserEvb and call EventBus.getDefault().post. Most then call idle(), but SendOrderJobTest does not. I'll put this on the AppTest base class. AttendRegisterTest and the OA tests reach AppTest through intermediate classes like PartITest and OaTest, probably, while PersonnelApplicationTest extends AppTest directly.

I'm adding two layers. The first, picked(Object), posts any choice and idles, so other picker events such as DeptEvb can reuse it. The second, pickUser(number, userId, userName), builds the ShareUserEvb on top of picked. I'm keeping the parameter order number, id, name so the field the picker targets comes first. After this, SendOrderJobTest will idle too, which is probably harmless but still needs a look. The callers drop their ShareUserEvb imports and, except PersonnelApplicationTest, their EventBus imports. This is purely a refactor, so the existing tests must still pass unchanged, including comma-joined ids with an empty number in AttendRegisterTest.